Sharing a file into the app can crash it or leak a file handle. If the sending app's content provider is gone, or refuses the read, handling the shared SEND/VIEW URI throws, and the user never sees the "couldn't receive" toast. The input and temp-file output streams are also not reliably closed. A failed read should end in the error toast, and both streams should always be closed.

Today handleIntent sets gotIt to true as soon as a URI passes isExternalUri, and only then calls handleUri. Inside handleUri, contentResolver.openInputStream and the read through JnFileUtils().getBytes can throw when the provider has died, revoked the grant, or denies access. That exception escapes handleIntent, so the toast selection driven by gotIt and success never runs. handleUri also uses `also` on both the input stream and the FileOutputStream. That means the input stream is probably never closed, and the output stream is closed only where the code closes it by hand. A throw in between leaks both.

My plan is to set gotIt from the outcome of handleUri. I wrap the call in a try and yield true only if handleUri returns, so a failure falls through to the existing error toast instead of escaping. I do this for both the clipData path under SEND and the data path under VIEW, and I update the comment to say gotIt also means the URI could be read. I switch both streams to `use` so they close on every path. I keep the null-stream case as it is: nothing is stored and MainActivity isn't started. The same stream-closing cleanup is going into the other file-writing helpers. A Robolectric test should share a URI whose provider throws. It should assert the error toast appears and that MainActivity is not started.